The detail and message-entry screens are full of explicit casts on every view lookup, such as casting to TextView, EditText, LinearLayout, CustomGridView, EmojiconTextView or Button. The view lookup methods have been generic for a while, so these casts are redundant. They add noise, hide the real setup logic in long blocks of view binding, and trigger "redundant cast" warnings across the project. I want the casts gone from this activity and the sibling screens, and the behaviour must stay exactly the same, including the dynamically inflated pet-detail rows.

Today LeaveOrderInfoActivity binds its views in two places. In the setup code it looks up the back button, the title, the pet-info text fields, the pet count row, the theme content, the post text, the image grid and the bottom button, each through findViewById wrapped in a cast. In the row-building code it inflates one small layout per pet attribute (layout_length, layout_weight, layout_sicktime and the rest), then pulls the EditText out of each inflated view with a cast to EditText. Every cast names the same type the target field already declares, so none of them carries information.

These casts are left over from the time when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now take a type parameter bounded by View, and that type is inferred from the assignment target. Because every call here assigns straight into a field of a concrete type, the compiler infers that type. It still emits the checked cast in the bytecode. A view id that points at the wrong widget class therefore still throws a ClassCastException on the same line as before. Dropping the source-level cast changes nothing at runtime. This probably relies on a compileSdk of 26 or higher, which the project's lint warnings suggest is already set, but I should confirm it in the build file.

I could suppress the warnings or switch to view binding. Suppression leaves the noise in place. View binding would mean generating binding classes, touching the layouts, and rewriting how the inflated rows are held, and that is far beyond a cleanup. It would also put at risk the careful pairing between fields and separate inflations: length_turtle and the generic length field both come from layout_length, and length_arthropod uses its own layout but shares the child id R.id.length. Removing only the cast keeps each assignment on its own inflated view, so that pairing stays exactly as it is. The same reasoning applies to the sibling screens: MessageConsultationDetails looks up in headView and tailVIew, AdvisoryDetailsActivity pulls tvTitle from the imkit R class, and SendMessageActivity builds the same kind of rows. I'll treat them all the same way.

The one edge case is a lookup whose result is used inline rather than assigned, such as a chained call or a method argument. There the target type cannot be inferred, so the cast would still be needed. Every lookup I'm changing here is a direct field assignment, so none of them falls into that group. Still, while I go through the remaining files I need to watch for inline uses and leave those casts alone. A field declared with a broader type than the widget it gets would also compile silently. That is no worse than before, but it would be worth a quick glance.

Nothing else has to change. The comments about imageWith being computed before the request, and about every row being inflated so setData never hits a null field, still describe the code correctly. The layouts, the switch that adds the rows, and the title logic for type 1 and type 2 all stay the same.

The main thing to check is that the project compiles with no new errors and that the redundant-cast warnings go away for these files. Beyond that, a smoke test that launches LeaveOrderInfoActivity with type 1 and type 2 should confirm that the title text and the visibility of the pet count row still follow the existing branches. It should also confirm that building rows for a few species, including the turtle and arthropod cases, fills the expected EditText fields without a ClassCastException or a NullPointerException.